On the location picker map, tapping a point of interest moves the marker and updates the labels, but the chosen coordinates stay at the previous position. Whatever gets returned then doesn't match the marker the user sees. Tapping a POI should make that place the selected location. Separately, location updates should stop once the screen is destroyed.

Right now the onPoiClick listener clears the map and puts a single marker at the POI's latLng. It then refreshes the labels from the provider name and, where an address turns up, the locality. It never touches selectedLatitude or selectedLongitude, and the comment says that's on purpose: only the labels change. So the marker and the stored coordinates drift apart, and whatever reads those fields (probably a confirm or return path) hands back the old spot. The fix is to write l2's latitude and longitude into the two fields inside the click handler and rewrite the comment to match. I'd keep the existing label logic as it is and check that other selection paths, like map clicks, already set the same fields.

The activity also implements a location listener. I'll add an onDestroy that calls locationManager.removeUpdates(this) when the manager isn't null, so the listener isn't left registered after the activity goes away. A test should check two things: after a POI tap the selected coordinates equal the POI position, and destroying the activity doesn't throw when locationManager was never set.